Several Robolectric test classes each carry their own private copy of the same wait-for-the-main-looper helper, and some also copy the same screenshot helper. The copies are drifting apart: different timeouts, with and without clamping of zero sizes. The wanted outcome is one shared version that all the tests use, so a fix only has to be made once.

In PurchaseManagerTest, idleUntil spins the main looper through shadowOf(Looper.getMainLooper()).idle(). It sleeps 20 ms between rounds and gives up after 10_000 ms, then calls assertTrue on the condition. EntitlementLoginTest and IssueScreensTest carry the same loop. PurpleIssueContentManagerTest uses it with 20_000 ms. AppStart already has a screenshot helper in its companion, but it is private. I plan to make screenshot public there and add idleUntil next to it, with a timeoutMillis parameter that defaults to 10_000 and a trailing condition lambda. PurchaseManagerTest then just imports AppStart.Companion.idleUntil, and its call sites stay as they are.

I am not using a shared base class because these tests already differ in setup. A companion import keeps every call looking the same. The timeout parameter lets the 20_000 ms test keep its longer wait. The helper ends with assertTrue, so a caller that times out still fails.

Afterwards I should check that the Looper, shadowOf and assertTrue imports in PurchaseManagerTest are still needed elsewhere in that class, and remove any that are not. The tests that use the helper cover it, and they should pass unchanged.